The inverse two-way binding listeners for the search input (viewModel.inputDraft) wrap the value read from the text view in a redundant cast before writing it back to the LiveData. The explanatory comment repeats the cast. Both should be cleaned up so the callback reads plainly, matching the other binding classes.

In the inverse listener's onChange, callbackArg_0 is declared as java.lang.String and taken from TextViewBindingAdapter.getTextString(inputBox). The null-checked viewModelInputDraft then calls setValue(((java.lang.String) (callbackArg_0))). Casting a String to String does nothing, so the only problem is noise. The comment above, "Inverse of viewModel.inputDraft.getValue() is viewModel.inputDraft.setValue((java.lang.String) callbackArg_0)", carries the same cast. I will drop the cast in both the call and the comment. I will leave the null guards and the thread-safety local variables as they are.

The same pattern appears in the search viewpager binding, for inputDraft and for the List<ceui.loxia.Tag> tagList. It also appears in the flag description binding, and as extra parentheses in the editing comment binding. I am changing all of these together so they stay consistent. Behaviour does not change: the same String reaches setValue. A test only needs to confirm that editing inputBox still updates inputDraft, and that setting the value does not loop back through the rebind.